Every network call in the app passes a bare literal 1 as the second argument, right after the app version, to say which operating system the client runs on. The splash screen's fixed-icon, all-icon, OTP-verify and new-number-verify calls do this, and so do calls in the profile, news, Q&A, notification and cart screens. Nothing explains what the 1 means, and changing it would mean hunting down every call site. The OS value should come from one named place, so requests stay consistent, read clearly, and can be changed in one edit without altering what the server receives today.

In this activity, getFixedIcons, getAllIcons, otpVerify and verifyNewPhoneNumber on the API interface each take AppHelper.getAppVersion(getContext()) first and then a literal 1. The 1 is probably the platform identifier the backend uses to tell Android clients apart. The same literal appears in the other screens: getCountry, updateProfile, validateUsername, changeMobileNumber, getNewsList, getNewsDetail, getQAList, setNotificationStatus, getCartList, editCart and removeCart. The duplication is the whole problem. The value has no name, and if it drifts in one place, one endpoint quietly starts reporting a different OS.

I'll send Constant.OS_VERSION at every call site, next to existing shared values such as Constant.PRODUCT_LIMIT. The alternative of wrapping it inside AppHelper, or adding an interceptor that sets the header globally, would change the API interface signatures and every caller at once. That is a bigger shift than this clean-up needs. Keeping the argument position and only replacing the literal leaves the request shapes untouched.

The constant has to keep both the value and the type the API methods expect. It should be whatever type currently accepts the bare 1, and probably still equal to 1, so the server sees no difference. Files that don't yet import Constant need the import: ProfileDetailFragment, NewsDetailFragment, QAFragment, NotificationFragment and CartFragment. Whether this activity already resolves Constant still needs a look. I also need to search for any remaining calls that pass a literal 1 in that slot, since other files are touched too, and not miss one. A test should pin down that, for a couple of representative endpoints, the OS argument sent with the request equals the constant and still carries the value the backend expects.